When the server pushes a notification, such as a friend request, tapping it in the system tray should bring the user into the app's inbox on that item. Arriving there should run the item's default action, which for a friend request is Accept, and mark the item read. Today nothing covers this path end to end. A tap that lands on the wrong screen, or that never accepts or never marks the item read, would slip by unnoticed. We want that whole flow verified.

The inbox tests already cover a synced friend request landing in the NotificationQueries store. The "sync" push queues a worker, and running it gives the store the request. What is missing is the push itself. MessagingService receives a RemoteMessage whose data carries the item's notification_id. It posts a system notification, and that notification's content intent has to open MainActivity on the inbox. Whether the intent routes there, and whether the inbox then acts on the id, still needs a look in the service, the activity's navigation and the inbox fragment. The test will show whether those pieces need changes.

I want the test to drive the real chain and not call the fragment with arguments directly. That means building the service with Robolectric, handing it a bundle with from, title, message and notification_id, and taking the single posted notification. Then I start MainActivity from its content intent's saved intent. Two setup steps matter. POST_NOTIFICATIONS has to be granted, or nothing is posted. The welcome flag has to be set in the SETTINGS preferences, or the welcome flow could take over navigation.

The assertions pin three outcomes. After the main looper idles, navController's current destination must be inboxFragment. The backend's friends list for Gus must come to include Ann's id, which shows Accept ran against the server and not only locally. The stored row for request.id must end up read. The last two use awaitThat, because both happen asynchronously after arrival.